Clicking the library bookshelf sometimes does nothing. The random pick of a stored death book can land on a number that has no file yet, so the click silently fails. Every click should open one of the existing death books whenever at least one exists.

The procedure reads a cached maxIndex, which holds the next unused death number, not the last one written. It then draws randomIndex with Mth.nextInt from 1 to maxIndex inclusive and builds the path "death" + index + ".book" under the taygetalibrary folder. With Index 4, only death1 to death3 exist, so a draw of 4 points at a missing file and the click does nothing. That is an off-by-one against the cache's meaning. The smallest fix is to use maxIndex - 1 as the upper bound. I prefer that to checking whether the file exists and redrawing, because it adds no loop and the code after the draw stays the same.

Edge cases: Mth.nextInt returns the minimum when max is not above it, so a cache of 0 or 1 still yields 1. Whether death1 exists in that case, and what happens when it does not, probably behaves as it does today, but the later file handling still needs a look. I'll update the comment to match the new bound. A test should pin down that with Index 4, draws stay within 1 to 3 and never reach 4, and that with Index 2 the draw is always 1.